The permission XML puts the id, the description and each group name in exactly as stored. A value containing characters such as &, < or > produces malformed XML, and the permission then cannot be shown or edited. These values should come out as well-formed XML text, as group and subject XML should.

PermissionSession builds its XML by string concatenation. Right now permission.getId(), getDescription() and every group name from getGroups() are put straight between tags. A description like "read & write", or a name with a less-than sign, breaks the document for whatever parses it next. The validfrom and validto values are probably dates, so they are less likely to hold markup characters. I'll leave them alone for now, though that assumption still needs a look.

I could rewrite this with a DOM builder. That would be a bigger change to a method that otherwise works, and GroupSession and SubjectSession use the same concatenation style. So I'll keep the structure and route each free-text value through DomUtil.escape, the same helper those two sessions use. What DomUtil.escape does with a null description still needs checking against the current output. A test should give a permission whose id, description and group name contain &, < and > and check that the resulting XML parses and reads back to the original strings.